The ET ration distribution test cannot use the home screen that `openHome` returns. It has to finish that activity and build a second MainActivity from the same intent before the ration cards' distribution button works. The scenario should run on the first home screen the app opens, as a user would see it. Tests should also not inherit WorkManager state from earlier tests in the same process.

Today the test opens home with SCOPECARD_LIGHT and then works around something. Its comment says CountrySessionConfig is resolved once per activity, when the type choice opens. So it finishes that activity, relaunches MainActivity through `Robolectric.buildActivity` with the first intent, and waits until `cardsDistributionBtn` exists. Separately, only MeshHubTest clears WorkManagerImpl's `sDefaultInstance` and its delegate. Every other test therefore probably picks up a WorkManager whose worker factory was built on an earlier test's App graph. I suspect that stale singleton is what left the first activity with the wrong configuration, and that the relaunch only hid it. That still needs confirming.

The reset belongs in AppDriver's init, since every test builds one, and MeshHubTest then drops its own copy. The comment should say the worker factory builds all the workers on this test's graph, the mesh hub's advertising worker among them. With that in place I use the activity from `openHome` directly and drop the Robolectric import. The test should show that the distribution button is usable on that first activity and that the site picker still opens. MeshHubTest should keep passing without its local reset.